The timing-location settings screen has several lifecycle problems. Each time it resumes, it registers its screen on/off listener again. The listener is only released when the user taps the back control, so it leaks if the activity is closed any other way. Once the screen has turned off or been unlocked, the screen never reloads the device setting on later resumes, even after a normal return from another screen. Cancelling the progress dialog leaves the settings fetch running. Polling never stops when its task is cancelled. The "Wrong" toasts use an invalid duration. The screen should behave correctly across these cases.

Right now `onResume` calls `screenListener.begin(...)` on every resume. Each call probably registers another receiver, and the only `unregisterListener()` call sits in the back button's click handler. Leaving the activity with the system back key, or having it destroyed, leaves the receiver registered. I want the listener registered once and tracked with a flag. I'll clear that flag in the back handler, and unregister the listener in a new `onDestroy` if it is still registered. That way there is exactly one registration, it is always cleaned up, and the back handler and `onDestroy` never both unregister it.

The `solution` flag starts true and is set false by the screen-off and unlock callbacks. Nothing sets it back to true. After one lock, every later resume skips loading the current setting from the device, including ordinary returns from another activity. The goal was only to avoid a reload when coming back from the lock screen. So I'll reset `solution` to true in `onPause` and let the screen callbacks clear it again. The ordering of `onPause` against the screen-off broadcast, and of `onResume` against the unlock event, is platform timing. I should check on a device that a lock/unlock cycle really skips the reload and that switching activities really triggers it. I'll also update the field's comment to describe this behaviour.

The cancel path for the progress dialog cancels `asyncSendOrder` and `asyncGetResponse` but not `asyncGetDeviceSetting`. A fetch started from `onResume` therefore keeps running after the user cancels. I'll cancel it there as well. I still need to confirm it is never null at that point, for example if the dialog is cancelled before the task has been created. The polling loop catches `InterruptedException` from `Thread.sleep(5000)` and only prints it. Because `cancel(true)` interrupts the thread, a cancelled task just keeps looping. Breaking out of the loop on interrupt makes cancellation actually take effect.

The two toasts pass 5000 as the duration. That is not one of the accepted constants, so I'll use `Toast.LENGTH_LONG`. A test should check four things. Repeated pause/resume cycles leave a single active screen listener. Destroying the activity without the back button unregisters it. Returning from another activity reloads the setting. Cancelling the dialog stops all three tasks, and the polling loop exits promptly.